The cloud data interceptor decides what each incoming cloud payload is by comparing its leading message type to bare numbers: 33, 41, 34, 6, 13 and 14. It also tells online from offline by comparing a state field to 1 and 2. Nobody can tell from the code which packet each number means. The same numbers also mean different things on the local channel. I want these checks to refer to named protocol values shared with the rest of the SDK, and nothing about what gets dispatched should change.

Right now each private handler in the interceptor reads the first short of the payload with ByteUtil.byteToShort and compares it to a literal. handleCloudProbe wants 33, handleCommonPacket 41, handleOnlineStatus 34, handleDataPointSync 6, handleEvent 13 and handleSysEvent 14. Each one also requires a non-null listener. Inside handleOnlineStatus, StatePacket.stateType is checked against 1 and 2, and the same 1 is reused to choose between "online" and "offline" in the JSON body. None of these numbers carries its meaning, so checking them against the protocol means going back to the spec.

The ambiguity is real. Across the task classes the same small integers mean different things on different channels. 6 is the cloud sync type here, but the local send-subcode result handler also checks packetType 6. 14 is the cloud system event here, but the local get task sends 14 as its data point get request. A reader who sees "== 14" cannot tell which namespace is meant, and a later edit could easily borrow the wrong value. So I'm moving every packet type into one protocol constants class, ProtocolConstant, with CLOUD_ and LOCAL_ in the names. The interceptor then uses PACKET_TYPE_CLOUD_PROBE_RESULT, PACKET_TYPE_CLOUD_SUBCODE_STATE, PACKET_TYPE_CLOUD_DEVICE_STATE, PACKET_TYPE_CLOUD_SYNC, PACKET_TYPE_CLOUD_NOTIFY_EVENT and PACKET_TYPE_CLOUD_SYS_EVENT.

The state values are a different case. They are not packet types; they are device states that XLinkCoreEventNotify already represents. So I compare stateType against XLinkCoreEventNotify.TYPE_STATE_DEVICE_ONLINE and TYPE_STATE_DEVICE_OFFLINE rather than adding two more entries to the packet-type class. One name then covers both the filter and the "online"/"offline" choice, so they can't drift apart. I still need to confirm those two fields exist on XLinkCoreEventNotify and equal 1 and 2. If they don't, they have to be added with exactly those values.

The same substitution has to happen everywhere else the raw numbers appear, or the clean-up is only half done. That covers the pairing, handshake, session, get, set, ticket, subscribe and probe task builders, the local send-subcode result check, the SubscribeRequestPacket builder default, and the TLV command ids 0x05 and 0x0026 in TlvEncryptedSubCode and TlvDeviceInfo. Several of those constants go into setPacketType or setCommandId. Those setters currently receive a cast short, so the constants should probably be declared short to avoid new casts at every call site. The comparisons in this file work with either short or int constants, because msgType is a short and widens. Each file that uses the class needs the import, including this one. Some doc comments, such as "Accepts only message type 14", still spell out the raw number. That is harmless, but worth a look so the comments don't read as contradicting the code.

Behaviour must stay exactly the same. Every constant has to hold the literal it replaces, and getting any one wrong silently stops a handler from firing. The listener null checks, the try blocks and the parsing calls stay as they are. Only the right-hand side of each comparison changes.

A test should feed each handler a payload whose first short is the old literal and check that the listener is called. It should also feed a neighbouring value and check that the listener is not called. For the online/offline path, it should check that stateType 1 gives "online", 2 gives "offline", and any other value produces no notify. A small assertion on the constant values themselves, especially the overlapping ones like 6 and 14 in the cloud and local groups, would catch a transposed definition early.